The 到货 (arrived goods) tab's date filter sheet has paired start and end date wheels. The end-day wheel must always list the days of the currently chosen end month and end year. It must never take its day count from the start month. If it follows the wrong month, users get too few or too many days for the end date, and the filter range is wrong. This pairing has no automated coverage yet. I want a test that fails whenever the end-day list stops following the end month.

The filter sheet opens from the arrived tab's ll_content. Tapping tv_kaishi_shijian in that dialog brings up a second sheet with wheels for start and end year, month and day. When a year or month wheel changes, the sheet probably rebuilds the matching day adapter. The risk is that a shared or copy-pasted listener recomputes wl_end_day from the start month, or from whichever wheel last moved. I need to look at how those listeners are wired, but a test can pin the behaviour without depending on that wiring.

The test opens the sheet the way a user does. It first checks that the end month opens on the current month, using Calendar.MONTH as a zero-based index. It then sets the end month to index 2, which is March. Next it moves the start month from 0 to 1 so the start side lands on February. Last, it advances the end year by one, which forces the end-day adapter to be rebuilt after the start side has changed.

March has 31 days in any year, so asserting 31 on wl_end_day's getItemsCount does not depend on the year the test runs in. A wrong count of 28 or 29 would mean the start month leaked into the end wheel. Moving the start month twice makes sure its change listener actually fires, instead of setting a value that is already current. I use the WheelView API directly rather than simulating swipes, which keeps the test deterministic under Robolectric. The only other change is importing WheelView and Calendar.